The two SMS-captcha tests in CodeProtectCaptchaTest each repeat the same long setup word for word. Each starts the test cloud, initialises the app, points the h5_service setting at the cloud, turns captcha on, builds a host activity and calls CodeProtectUtils.showCaptcha with a callback that records the result or error. The only difference between them is the phone number. This duplication hides what each test is really checking and makes any change to the setup easy to get wrong in one place. I want the shared setup written once, with each test's body showing only its phone number and its own steps and checks.

Today both solvedCaptchaPageHasTheCloudSendTheRegisterCode and closingTheCaptchaPopupTellsThePageTheUserClosedIt follow the same steps. They call SdkTestEnv.start(), run GlobalApp.init on the Robolectric application, and save the cloud's base URL under "h5_service" with AKDataStoreUtil. They call setCaptchaRequired(true) and build and set up a plain Activity. They declare local `result` and `error` variables and call CodeProtectUtils.showCaptcha with the register captcha type, the phone account type, "86" and the phone passed twice. Then each test takes the latest popup window and does its own work. The first test feeds the page's answer into the imiCaptcha JavaScript interface and waits for the callback's result and the popup to close. The second dismisses the popup and expects CAPTCHA_USER_CLOSE.

The difficulty is that the callback writes into local `var`s captured by an anonymous IAKCallback. If I move the setup into a helper, those locals cannot stay in the test: the helper must return something the callback can keep writing into after it returns. The first test also needs the cloud afterwards to call lastSmsCode, so the returned object must carry the CloudServer too.

I will add a small private class that holds the cloud as a val, plus a mutable `result` and `error`, and a private helper that takes the phone number and returns it. The callback assigns into the object's fields, so each test reads the current values whenever it polls. This matters for the first test's wait loop, which keeps idling the main looper until a result or error arrives and the popup has closed, or the 10-second deadline passes. Those reads must see values set later by the callback, and a mutable holder does that. Returning a pair of values would not work, because they would be copied once when the helper returns. A `lateinit` or nullable field on the test class would work but ties state to the instance and makes less clear which showing it belongs to. The other test file in this change already moves its page setup into a private helper that returns the view, so a helper here matches that style.

The helper keeps the same order as before: start the cloud, init, save the URL, require captcha, build the host, then show the captcha. Each test still fetches the popup itself right after the call, so the popup lookup and the looper handling, including the 100 ms idle in the closing test, stay where they are. The phone numbers stay the same, 13700137001 and 13700137002. The first test still keeps the phone in a local because it asserts on lastSmsCode(phone). The helper imports CloudServer from stubs.cloud because the holder needs that type.

I need to watch a few details. The holder's fields begin as null, just as the locals did. The wait-loop condition keeps its exact shape: it waits while neither value is set, or while the popup is still showing. In the closing test, `result` must still be null and `error?.errCode` must still be CAPTCHA_USER_CLOSE.

No new test is needed. The two existing tests already cover the behaviour and should pass unchanged: a solved captcha passes with CAPTCHA_PASS, the cloud records an SMS code, and the popup closes; a dismissed popup reports a user close and gives no result. If either fails after this refactor, the helper has changed the setup order or the callback wiring.